The answer sheet dialog in the practice flow is out of step with the rest of the exercise module. The shared sheet helper object it relied on is going away. The practice item bean, the host practice activity, the report event and the context utility have all changed their APIs. The dialog's click handling also checks view ids that are not the views it registers listeners on. The dialog should build again and behave as before: it should jump to the chosen question, submit answers to the right upload endpoint, and open the report, all using the current APIs.

Today the dialog gets almost everything through indirection that no longer matches its neighbours. It builds its groups with ExerciseSheetUtils.buildAnswerGroups, decides the ZT flag with ExerciseSheetUtils.isZt, and picks the upload endpoint with ExerciseSheetUtils.shouldUploadZt. It reads and writes PracticeInfo through getters and setters such as getAnswerState, getSubmitState and setReportState. It talks to the host through getPracticeList, getElapsedSeconds and goToPage. The view model and the report and practice activities are moving to extension functions on the request body (isPaper, isMode01, toAnswerSheetItems) and to plain properties, so this file has to follow or it will not compile.

I will keep the helper calls to a one-to-one mapping and not redesign anything. The group list becomes paramInfo.toAnswerSheetItems(selectedItems), which is the same call the report activity now uses, so both screens group items the same way. The ZT flag becomes isMode01. The endpoint choice becomes isPaper, which matches how the view model now decides between paper and chapter requests. I could inline the old helper logic here, but that would bring back the duplication the extension functions remove.

On PracticeInfo, the answered check now reads answerStatus, compared against -1 as before. The submit filter and the report marker both go through the single status property. The upload keeps only items whose status is 1 or 2, and openReport sets status to 1 on every item before it hands the list to PracticeReportActivity. Elapsed time comes from the host's time property and still falls back to 0. The selectedItems getter reads hostActivity?.practiceList and still falls back to an empty list.

The page jump is the spot that needs care. Until now the position depended on paramInfo.useOrderIndex(), choosing between the order index and the page index. With the new bean, info.index is the item's position in the list; the practice activity sets it when it numbers items "index + 1 of total". So I pass info.index to setCurrentPage. A test should pin this down: tapping an item in the sheet lands the pager on that item, for both paper-mode and chapter-mode lists.

The click handling also needs fixing. setupViews registers the listener on viewBinding.icon and viewBinding.titleText, but onClick switches on ResourceIds.close and ResourceIds.submit. I will switch on ResourceIds.icon and ResourceIds.titleText, so the icon dismisses the dialog and the title text runs the throttled submit path. I also replace dismissDialog with the standard dismiss. The comment in openReport needs rewording to match. The ordering must stay: capture hostActivity before dismissing, start the report, then finish the captured activity.

Smaller follow-ups: PracticeReportEvent now comes from app.model.query, ContextUtils.getInstance becomes getAppContext, and the HttpResponse accessors become the data and message properties in both upload branches. The unchecked cast to ZtReportInfo and the toast on a null payload are unchanged. Tests should check that the unanswered case still routes to the confirmation dialog, that only status 1 or 2 items are in the request body, that the ZT flag in UploadAnswerRequestBody matches isMode01, and that the ZT branch opens the report only when it gets a non-null ZtReportInfo.